The media-session queue navigator is written against short, unreadable names such as `k1`, `z0` and `d.f.a.b.t1.a.b`, and its methods are called `k` and `n`. Nobody can tell which player or timeline calls it makes, or which navigator methods it overrides, without tracing each one by hand. The other network client providers are getting the same treatment. This class should be expressed through the real ExoPlayer, media-session and Kotlin-intrinsics APIs under their proper names. Its behaviour must stay the same: the same supported actions, the same descriptions for queue items, and the same null checks.

Today the navigator extends `d.f.a.b.t1.a.b`, keeps a `k1.c` window, and overrides `k(z0)` and `n(z0, int)`. In `k` it reads the player's timeline through `H()`. If `q()` is false and `f()` is false, it fills the window via `n(player.O(), window)`. It then enables skip-to when `p()` exceeds 1, and next when the window's `i` flag is set or `hasNext()` is true. `n` pulls a tag from `o(windowIndex, window, 0L).c.b.h`, casts it to `MediaMetadataCompat`, and returns `b()` or an empty description. The null checks go through `c0.n.c.i.e` and `c0.n.c.i.d`.

The semantics appear to match ExoPlayer's `TimelineQueueNavigator`, with `getSupportedQueueNavigatorActions` and `getMediaDescription` as the overridden methods. The timeline and player calls map to `isEmpty`, `isPlayingAd`, `getCurrentWindowIndex`, `getWindow` and `getWindowCount`. The window field maps to `isDynamic`, and the tag path is `mediaItem.playbackProperties.tag`. `metadata.b()` corresponds to `getDescription()`, and the check helpers correspond to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. That is the same shape the OkHttp providers are moving to: `Factory<OkHttpClient>`, `Provider`, `addInterceptor`, and the named timeout setters. I rename in place rather than wrap the old types behind an adapter. An adapter would leave the unreadable names alive and defeat the point.

The risk is that a mapping is wrong. Method names in the subclass must override the superclass exactly, or the base behaviour silently wins. I keep `@Override` on both methods so the compiler catches a mismatch. The message strings passed to the intrinsics stay byte-for-byte, including "player.currentTimeline" and "MediaDescriptionCompat.Builder().build()". The enableNext rule, the dynamic window or `hasNext()`, stays as well, because the class comment says next stays enabled even without a following item.

Edge cases stay as they are. An empty timeline or a playing ad leaves all three flags false. A window whose playbackProperties is null, or whose tag is not `MediaMetadataCompat`, falls back to an empty built description. The body that assembles `actions` from the flags sits in the middle of the method and I leave it untouched. I should still check that it refers to no old constants. Callers that used `k` or `n` directly, if any, probably need renaming too. The media-session connector wiring also still needs a look.

A test should build a fake player whose timeline has one window and then several. It should assert that skip-to appears only with more than one window, and that next is offered for a dynamic last window. It should check that all flags stay off when the timeline is empty or `isPlayingAd` is true. For `getMediaDescription`, one case should use a `MediaMetadataCompat` tag and expect its description back, and another should use a missing tag and expect a non-null empty description.